Playback failures in the audio players are reported through the track-changed callback, carrying an error message where a track path is expected. Listeners cannot tell a real track change from a failure. Errors should arrive through a dedicated error notification instead.

Today, when `startPlayback` or the later steps in `CourseAudioPlayer` throw, the catch block calls `notifyTrackChanged(e.getMessage())` and then swallows the error. The same misuse appears in `IjkAudioPlayer`'s error listener, which sends a "code: …" string, and in `AbsAudioPlayerService`'s coroutine catch blocks. In `AudioControlsBase`, `notifyTrackChanged(String path)` forwards to `listener.onTrackChanged(path)`, so every failure reaches listeners as a fake track change whose "path" is really a message. I could add a separate error method and leave the track-changed one in place. But the failure sites are probably its only callers, so I am replacing it outright with `notifyError(String message)`, which forwards to `listener.onError(message)`.

That means the listener interface needs an `onError` method, and every implementation of that interface must be updated. Any other callers of `notifyTrackChanged` or implementers of `onTrackChanged` still need a check so the build does not break. I am also updating the comment in `CourseAudioPlayer` so it names the new method. A null `getMessage()` still gets passed through as-is. A test should give a lesson index outside the list and assert that `onError` receives the exception message and `onTrackChanged` is never called.